The tyre size picker ("自选规格") only works when the caller passes a TyreBean in the "data" extra; opened any other way, it crashes on start. The wear parts search needs to open this picker from its own tyre size filter entry, where there is no TyreBean, so the picker should fill its width, aspect ratio and rim size spinners from the tyre sizes on sale on the server instead. The result also only hands back the combined size string. The caller should get the chosen width, ratio and rim size as separate values, so it can narrow its goods without parsing that string.

Today `initEventAndData` reads the TyreBean from the "data" extra and calls `getWidth`, `getRatio` and `getSize` on it with no null check, and the comment says so. A caller that opens the picker bare, as the wear search's tyre filter entry will, fails at once. The fix is to keep the existing path when a TyreBean arrives and only otherwise ask the server for the tyre specs. The `GetTyreSpecAllResponseBean` import probably already names the reply I need, but I still have to check that it matches.

The ordering matters because of the comment about the adapters. Each ArrayAdapter keeps the list object it was given, so the TyreBean lists have to be in place before `initSpinners`. The server reply, though, arrives after the spinners exist. So a new `loadTyreSpecs` runs after `initSpinners` and must fill `widthList`, `ratioList` and `sizeList` in place and then notify the adapters. It must not reassign them, because reassigning is the very thing the comment warns detaches a list from its spinner. Setting the lists in the TyreBean branch of `initEventAndData` and fetching only when the bean is null keeps the two paths apart. I also need to check how search behaves if it is pressed before the reply comes back, because it indexes the lists with `widthIndex`, `ratioIndex` and `sizeIndex`.

On the result side, I keep "info" and "tyreProperty" unchanged for existing callers. I add the selected width, ratio and size as their own extras under the width, ratio and size key constants, so the wear search can use them directly. A test should open the picker from the wear search's `ll_sx_parameter` with no "data" extra and check that the spinners fill from the server. It should then search and check that the result carries the separate values and that the goods list narrows. The test driver holding server replies until the first frame keeps the load-after-init order realistic.